The live audio room still reaches the recharge screens through a separate charge service contract, although the payment module already exposes the same navigation through its message service. We want one payment contract, with the charge contract retired. The room's charge entry and the first-recharge offer on the room banner must keep working, since that banner is how new users find the offer.

Today `AudioRoomFragment` looks up `ChargeService` in two places. `dismissSafely()` calls `openCharge(activity, "live", "click_charge")`, and the banner click handler calls `openFirstCharge(activity, "live")` when `item.isFirstCharge` is set, after sending `TrackFirstPayClick`. `PaymentModule` registers two memoized suppliers, `ChargeNavigator` for `ChargeService` and `PaymentNavigator` for `MessageService`. Keeping both means two objects answer the same navigation. I am dropping the `ChargeService` registration, so every caller has to move to `MessageService`. Otherwise `ServiceCenter.get(ChargeService.class)` probably fails or returns nothing at runtime.

In the fragment I switch both lookups to `MessageService`. The general charge call becomes `broadcast(activity, "live", "click_charge")` and the first-charge call becomes `send(activity, "live")`, keeping the same source and click arguments. I still need to confirm that `PaymentNavigator` maps those methods to the normal and first-recharge flows. The tracking and the non-first-charge branch stay as they are. Other callers of `ChargeService` still need a look. `ComponentCenterTest` drops its `ChargeNavigator` assertion and checks memoization on `MessageService` instead. A Robolectric room test should confirm that tapping the banner's first page opens the first-recharge dialog with the rewards the server names.